When loading saved credit cards fails on the payment method screen, the error state's retry and help buttons do nothing. Retry should load the cards again so the student can recover. Help should take the student out of the error, back to where payment began.

PaymentMethodPresenter already handles the screen's other actions. Its existing handler, which calls update$default on PaymentMethodViewModel with mask 111, shows that it drives the view model directly. The error state's ClickHandler kinds 25 (retry) and 24 (help) have no targets on the presenter yet, so those taps have no effect. For retry, I want the same load the fragment runs on first display. That means launching LoadSavedCardsCoroutine in the view model's own scope (m0_2.d(viewModel)) through A70.G_2.B with mask 3, rather than in the fragment's lifecycle scope. The load then behaves exactly like the first attempt. I take the view model fresh from the fragment on each call.

The tree defines no help destination for this screen. Rather than invent a route, help reuses dismiss(), the back behaviour. I still need to check that the ClickHandler dispatch for kinds 24 and 25 calls these methods. A test should pin two things: retry starts a new card load and the state leaves error, and help leaves the screen the same way back does.